The web-service and badge tests log in through a helper that copies the login screen's steps by hand: it calls the login service, resets user data and stores the login. They never drive the app's real login path, so a break in the actual screen flow would go unnoticed. Each test also logs out afterwards. The tests should start the app and log in the way a user does.

Right now every one of these test classes runs under RobolectricTestRunner and starts StubServer in its own @BeforeClass. They log in with Ws.login, which calls WebServices.login, runs Persistence.resetAllUserData when the user id changes, and then calls LoginManager.userLogged. Ws.finish settles the queue and then logs out. That is a hand-written copy of the login screen's chain. It can drift from the real one, and it never fetches the account, experience or trips the way the app does.

I am moving the runner and server setup into a shared base class, AppTestSupport, which every test then extends. In UtilsBadgesTest, tripPointsBringNewBadgesThenRecords will call startMain() and then logIn(email, password), so the real screen does the work. Once the real flow runs, Ws.login and Ws.finish go away, and the @After only calls Ws.settle. I still need to check that AppTestSupport leaves each test logged out, because the explicit LogOut is gone. In the login test, the assertions can then check the stored profile and count the getusertrips requests, rather than replaying the service calls one by one.